In the adapter, rows of the MUS type (built from the card_recomendado layout) never get their toolbar looked up, yet their binding and click handling read holder.toolbar. These rows can crash or misbehave. MUS rows should have a working card toolbar like the VERSOES and HISTORICO rows.

In the MyViewHolder constructor, toolbar is only assigned from tbCard when tipo is VERSOES or HISTORICO. For HISTORICO, the tbCard lookup is then replaced by the tb toolbar. MUS uses card_recomendado and falls outside that condition, so toolbar stays null. The bind and click code still reads holder.toolbar, so a MUS row probably hits a null toolbar as soon as it is bound or tapped. The fix I want is to put MUS into the same condition so it looks up tbCard too. The layout should provide that view, and I need to confirm card_recomendado really has tbCard. I prefer this over null-guarding every later use, because the toolbar is meant to exist for MUS and guards would only hide the missing view.

The HISTORICO override to tb should stay specific to HISTORICO, and I'll check it isn't keyed in a way that now catches MUS. Other callers now build MUS lists, for example FavoritasTab's fallback to an empty MUS list. That list is empty, though, so it binds no rows and does not reach this path. A test should bind a MUS item and check that holder.toolbar is non-null and that its menu setup and clicks run without error.